Every place that reads the wrapped model from a view model such as CompanyVM, TaskVM, ProjectBoardVM or ProjectFileVM has to cast the result of getData() by hand. A wrong cast only fails at runtime. The wrapped type should be known at compile time, with the same behaviour as now.

In this fragment, the company filter click handler and the selection sync both cast CompanyVM.getData() to Company to read companyId. They either set mTaskFilter.projectId or mark the item whose companyId equals it as selected. The same pattern appears in view holders, presenters, activities and fragments for Task, ProjectBoard, ProjectFile, Discussion and RelevanceControl. The probable cause is that the base view model returns an untyped data object. I would give the base a type parameter and have each concrete view model bind its own model type, so that getData() is already typed. The alternative is a typed getter on every subclass, which duplicates code and leaves the untyped one in place.

After that, I can drop the redundant casts everywhere they appear. Two spots still need a look. The first is Gson deserializing CompanyVM from the "company_current" preference: the data field's type must still resolve to Company. The second is ProjectFileVM data being added to a List<IPreviewModel>, which requires ProjectFile to satisfy that type. Behaviour should not change, so a test should pin down that tapping a company sets projectId from its companyId, and that restoring a filter selects only the matching company.